The Realm calls in the pregnancy repository, and in the other Realm-backed stores, use one-letter method names such as O, g, C and M. From the call site alone you cannot tell which of them starts a query, returns the first match, runs a transaction or writes a record. That makes the persistence code hard to review and easy to misuse. These calls should use Realm's usual descriptive query, transaction and insert-or-update names everywhere, with reads, saves and the null-on-empty behaviour unchanged.

Today PregnancyRepository reads by calling realm.O(modelClass).g(). It casts the result to SessionRecord and converts it with AppUtils.toStatisticsModel only when it is non-null, so an empty table gives null. Saving hands a SavePregnancyDataTransaction to realm.C on the same realm, which is closed afterwards. Inside execute, that transaction builds a new SessionRecord, looks up the stored one again through O(...).g(), logs the converted record, and passes it to realm.M. From how they are used, O is the query entry point, g returns the first result or null, C runs a transaction and M inserts or updates. RealmUserRepository already calls query.findFirst() directly, which supports that reading.

I am replacing each call with its descriptive counterpart: where, findFirst, executeTransaction and insertOrUpdate. I am not wrapping the cryptic names in local helpers, because that would leave two vocabularies in the code. The control flow stays the same: the null-realm guard, the try/catch around the transaction, and the null check on the lookup. The one thing I must keep is upsert semantics, because a save should replace the stored record, not add a second row.

The same renaming has to be applied in the Wifi repository, ProfileStore, RealmUserRepository (where d becomes equalTo, f becomes findAll, and Realm.g becomes deleteRealm) and SaveTutorialTransaction. Comments that still say "g", "M" or "L" probably need a look too. Tests should check three things: a read on an empty table returns null, a save followed by a read returns the same values, and saving twice leaves a single record holding the latest data.